In the attendance calendar, picking a day shows only that day's classes, with no summary of how the day went overall. The picked day should get a ring above its classes showing classes attended of those held, "A" when absent from all, and "–" when the day has none.

Today the calendar section builds the chips, collects the picked day's classes and passes them to DayAttendanceList. If the day has no classes and something is picked, it falls back to a message. Nothing summarises the day. I want to reuse AttendanceRing with an AttendanceProgress. I'll count present entries among the day's classes and use a CountedAttendance of present over classes.size(). When the day's status in statusByDate is Absent, I'll use NoData.INSTANCE so the ring reads "A". With no status or nothing picked, the state is null, which should give the dash. I still need to confirm the ring actually renders those texts for each state. The ring should always come before the list.

The existing test clicks "6 Nov · Absent" and checks only from the icon's desc="Absent" onward. I'll widen that assertion so it pins the ring's "A" and "absent" texts directly ahead of the ic_symbol_absent icon, the date "Fri, 6 Nov", and the class time line. That way the ring's order and its absent case are both fixed. Separately, the case 2 tab's switch to DayAttendanceCards probably needs its own test check.